The openImage handlers that the detail pages' web views call to open the image viewer are hard to read. Their whole body runs inside a Handler(Looper.getMainLooper()).post block, but it sits at the same indentation as the post call itself. A reader can easily think the viewer is built synchronously on the JavaScript bridge thread rather than posted to the main thread. The same layout problem appears in several goods-detail screens. The body should be indented under the block it belongs to. Behaviour must stay exactly as it is today.

In this activity, openImage is a @JavascriptInterface method. It posts a lambda to the main looper. That lambda builds a detached 180dp ImageView as the source view and looks up the clicked src in DialUtils.imgsList. If the index is below zero, it opens a single-image XPopup viewer. Otherwise it opens the list viewer at that index, with an OnSrcViewUpdateListener that keeps pointing back at the same ImageView. All of that logic is correct. The problem is that the lambda's contents start at the column of the Handler line. The braces of post are the only sign that the code is nested. My guess is the post wrapper was put around code that already existed, and nobody re-indented it.

The fix is to indent everything inside the post lambda by one level, including the explanatory comments, so they stay next to the code they describe. The duplication across the activities makes it tempting to pull out a shared helper for building the placeholder view and choosing the viewer. I'm leaving that out. The calls differ between screens: this one passes an extra false flag to asImageViewer, and ProductDetailsActivity attaches long-press listeners. Merging them is a separate refactor, and it would mix real behaviour risk into what should be a layout-only change.

The main thing to get right is that no token changes. That means the same argument order, the same Color.rgb(32, 36, 46), the same empty { _, _ -> } trailing lambdas, and the same index < 0 check. It is easy to lose or duplicate a brace during re-indentation, especially in SelectionGoodDetailsActivity, where the else branch has no braces. The nesting after the edit has to match the nesting before it.

The same re-indentation belongs in ProductDetailsActivity, SelectionGoodDetailsActivity and TakeawayGoodsDetailsActivity, since they have the same openImage shape. Any other detail screens with this handler probably need the same treatment and still need a look. There is no new behaviour to test. The check is that the build passes and that tapping an image in each web view still opens the viewer: the full list at the correct page when the src was collected, or just that single image when it was not.